The album picker screen builds its entire UI in Java: the black root, the header bar with cancel, title and done labels, the 4-column grid, and each grid cell with its photo and selection check mark. This makes the screen hard to restyle. It also breaks whenever a tweak shifts the view order, because tests find widgets by child index. The gallery preview and image-scan screens have the same problem. I want these screens to use ordinary XML layouts with stable view ids. They should look and behave exactly as they do now, and tests should be able to look up widgets by id.

Today `AlbumActivity.onCreate` builds the screen by hand. It creates a vertical black `LinearLayout` and a head row on `R.color.head_bg_color`, filled by a `headText` helper that makes 16sp white labels with 15dp side padding. The row holds "取消", a weighted centered "相册" title and an empty `tvDone` label. Under it is a 4-column `GridView` with 2dp spacing that takes the remaining height. `AlbumAdapter.getView` goes further. It builds a `FrameLayout` per cell holding a center-cropped `ImageView` and a check `ImageView` pinned top-right with 4dp margins. Later it reads them back as `getChildAt(0)` and `getChildAt(1)`. A private `dp()` helper exists only to support all this.

The underlying problem is that nothing here has an id. The test for the album flow walks `android.R.id.content`, takes child 0 as the root, child 1 as the grid, and child 2 of the head as the done button. Any change to the hierarchy silently breaks that. Restyling also means editing Java instead of resources.

I plan to move the screen into a layout, `album_layout`, with ids `tvAlbumCancel`, `tvAlbumDone` and `gvAlbumGrid`, and the cell into `album_grid_item_layout` with `ivAlbumItemImage` and `ivAlbumItemCheck`. Then `onCreate` only calls `setContentView`, binds `tvDone` and the grid, and attaches the cancel listener by id. The adapter inflates the cell with `getLayoutInflater().inflate(..., parent, false)` so the GridView's layout params apply, and finds the two images by id. Once nothing calls them, `headText` and `dp` can go, along with the `Color`, `Gravity`, `FrameLayout` and `LinearLayout` imports. I could keep the programmatic build and just call `setId` on the views. That would fix the tests but still leave the visuals in code, so the XML route is the better one.

Cell sizing needs care. The current code uses `parent.getWidth() / 4` and falls back to `dp(80)` when the width is still 0. After the change I only override the inflated item's height when `size > 0`. The XML must therefore supply a sensible default height of about 80dp, or first-pass cells collapse. Recycling keeps working. A reused view just gets its image re-tagged when the path changes and its check drawable swapped between `plugin_camera_choosed` and `plugin_camera_default`. The done text still comes from `Bimp.tempSelectBitmap.size() + chosen.size()` out of 9. The XML must reproduce the black background, header color, text sizes, padding, and the center-cropped image.

I want the same treatment for `GalleryActivity`, with title, back, delete and pager ids, and for `ImageScanActivity`. There the delete label has to exist in the layout but stay hidden, and only become visible when `candel` is set. Tests that index into children need to switch to the new ids: `gvAlbumGrid` and `tvAlbumDone` for the album, and `tvGalleryTitle` and `tvGalleryDel` for the gallery.

The album test should show that the grid lists the 10 available images. It should also show that selecting all of them triggers the "最多选择9张图片" toast, that done reads "完成(9/9)", and that tapping it finishes the activity. For the gallery, the title should read "1/9" and then "1/8" after delete. Keeping these assertions but reaching the views by id pins both the unchanged behaviour and the new stable ids.